The payment view model's class name, SccPaymentViewModel, breaks the all-caps "SCC" convention used by neighbours such as SCCPaymentFragment and SCCPaymentConfirmSheetDialog. Rename it to SCCPaymentViewModel and update every reference so naming is consistent and the project still compiles.

PaymentSourceAdapter takes a SccPaymentViewModel and keeps an ArrayList of SccPaymentViewModel.PaymentSourceListItem. Both references have to follow the new name. This is a rename only: the constructor parameter keeps its name sccPaymentViewModel, the items list keeps its type shape, and click handling still reads sccPaymentViewModel.paymentList by index. I am not changing behaviour, including the existing rule that items and paymentList must stay the same order and length.

A typealias carrying the old name would save editing every caller. I would rather do the full rename, because keeping both names defeats the point of consistency. The rename reaches the dialogs, the loader and handler classes, refreshDdaSuspend, and the data-binding classes PaymentItemBinding, PaymentMethodBinding and PaymentFormBinding, of which PaymentItemBinding and PaymentMethodBinding use the fully qualified name. Any layout XML variable types probably need the same update. No new tests are needed: a clean compile plus the existing adapter and binding behaviour staying green is enough.